InstallActivity carries small bits of clutter that make it harder to read and draw IDE warnings. The package-existence check declares a package manager variable and a list separately before assigning them. The upload code reads the server response through a stream variable with a one-letter name. Two toasts prefix an empty string onto a value that is already text. I'd like these tidied so the class reads cleanly. Behaviour must not change: the same checks, the same response handling and the same toast text.

In isPackageExisted, the code declares a List of ApplicationInfo and a PackageManager, then assigns each on its own line, only to call getInstalledApplications(0) once. The PackageManager variable adds nothing. I can declare the list from getPackageManager().getInstalledApplications(0) in one line. That leaves the PackageManager import unused, so it goes too. The loop comparing packageName with targetPackage stays as it is.

In the background task that writes the request and reads the reply, the InputStream from urlConnection.getInputStream() is named r. That is easy to confuse with the nearby read variable and the writer wr. I'll rename it inputStream everywhere it is used: the read loop that appends each char to sb, and the close call. The logic and the IOException handling stay the same. I'm not converting this to try-with-resources or a buffered reader. That would be a behaviour change, and it is outside a naming cleanup.

Two Toast.makeText calls build their text as "" plus a value. For object.getString("AppTwo").trim() the result is already a String, so dropping the prefix is exact. For AppOne in onPostExecute I need to confirm its declared type first. If it is a String, as it probably is, the change is equivalent. If it were an int, makeText would treat it as a resource id and could crash, so that check is the one real risk here. There is no logic to test. A build with no unused-import warnings and a quick manual run showing the same toasts are enough. It is also worth checking that the installed-package check still enables or disables the buttons as before.